When the BLE connection to a Wi-Fi device fails on the connect screen, or the MTU request after connecting fails, nothing happens. The user is left on a stalled screen with the link possibly half-open. A failure should release the device and return the user to the connect view so they can retry.

In WifiBleConnectActivity, the connection flow calls BleProtocolService.getInstance().requestWithCallback(bleDevice?.mDevice, 247, …) to negotiate the MTU. The onFailure of that ResponseCallback is empty. So is the onFailure(exception) of the outer connection callback. Any error therefore vanishes silently. The GATT link may stay partly open, and the UI never leaves whatever state it entered when the connection began. That is how the screen gets stuck.

In both failure callbacks I plan to call BleProtocolService.getInstance().close(bleDevice?.mDevice) so the link is released, then call showConnectView() so the user is back where they can try again. Closing first matters, because a retry on a half-open connection tends to fail again. bleDevice can be null, but close already takes the nullable device the same way requestWithCallback does. Whether close copes with a device that never connected still needs a look.

These callbacks probably run off the main thread. I need to check that showConnectView handles that, or that the callers already post to the UI thread.

A test should pin down that a simulated MTU failure and a simulated connect failure each call close on the service and return the activity to the connect view.